OpeningHoursDetailViewModel does not compile. It imports and instantiates a class named B_2 from androidx.lifecycle, and no such class exists there. The view model's private live data holder has to be a real AndroidX lifecycle type so the module builds again.

The view model takes SavedStateHandle and uses viewModelScope, and it exposes its state through a StateFlow and an action Channel. It also holds a private liveData field whose type is given as B_2<Any>, imported from androidx.lifecycle. It is unclear what B_2 refers to, but it is not a lifecycle class, so the import and the construction both fail. The way the field is used, as a private, writable holder of Any created with no arguments, matches MutableLiveData. The sibling view models, such as PageAboutViewModel, already use MutableLiveData for the same purpose, so I am replacing both the import and the constructor call with it. I am not switching the field to LiveData or to a flow, because it has to stay writable.

The field's generic type and its visibility stay as they are. Other view models are being tidied at the same time, but this file needs only the type fix. I should still check that nothing else in the file refers to B_2. A compile of the module, plus constructing the view model in a unit test with a SavedStateHandle, is enough to confirm the fix.